The app-level Robolectric tests that walk Splash → Welcome → Login → Main can't run reliably one after another in the same class. Robolectric gives each test a fresh Application, but the app's singletons still hold the previous one. Also, the helper that waits for the next screen gives up on, or trips over, non-screen intents the app fires, such as a call or video intent. Each test should start clean and land on the right screen.

Right now the shared test base starts the backend once per class, and `next()` takes whatever `getNextStartedActivity()` returns first and starts it. If the app fires an intent with no component, such as an implicit intent from the apps tab, `next()` tries to launch it as an activity, which is wrong. I'll split it: a general `nextStarted(Predicate<Intent>)` keeps polling and drops the intents that don't match, and `next()` uses it with "has a component" to mean a screen of the app. Tests that expect an implicit intent can call `nextStarted` with their own predicate. One edge case: an intent that doesn't match is consumed, not put back, which is fine for these flows.

Between tests, state tied to the old Application carries over. `DbManager.instance` probably holds a context from the earlier run, and `MainActivity.lastLocation` is static, so I clear both in a `@Before`. `DbManager` has no reset method, so I null its `instance` field by reflection rather than add test-only API to production code. `SettingsStore` could be handled the same way, since it caches prefs at construction and keeps itself in a static `instance` field. Instead it should look up prefs from `CoreManager`'s current Application on every call. The new start-path tests then pin down first launch versus later launches, login going to Main, and tab switching, each in a fresh app.